Some local variable names in the ActivityCheck override logic mislead the reader. `getDevicePassword` is not a getter. It holds the password saved under "BLUETOOTH_PASSWORD3". `intent1` carries a numeric suffix even though it is the only intent in its branch. Related listeners have the same problem, with names like `str` and `secretNumber` that do not say what the value is. The wanted outcome is names that say what each value is, with no change in behaviour, so the pairing and result-handling paths are easier to follow and maintain.

In the branch where auto-connection applies, the override reads the string stored under "BLUETOOTH_PASSWORD3" from the Readpreferences SharedPreferences into a local named `getDevicePassword`. If that string is non-empty and the `pd` ProgressDialog exists and is not already showing, it shows the dialog inside a try/catch. The name reads like a method call, which hides that the value is only the saved slot-3 password. I am renaming it to `savedPassword`, which fits the comment above it that talks about a password being saved in slot 3.

In onActivityResult, the branch for requestCode 2 and resultCode 4 builds an Intent to ActivityMain and starts it for result 2. It names that intent `intent1`, although that branch has no second intent. Plain `intent` is enough.

I am deliberately touching only local names. The private field lookups through AndroidInstantRuntime use string names such as "Readpreferences", "pd" and "bleHandler", and those must stay exactly as they are or the reflective access breaks. The same goes for the dispatch signature strings in the sibling listeners. Along with this I rename parameters in the related classes: `str` becomes `passwordKeyIn` in PasswordConnListener's constructor (assigned through `this.`), `secretNumber` becomes `cardNo`, `str` becomes `code` in ActivityChange$2$1, and the init$args parameters become `args` and `outer`. I also keep the comments in step with the new names. The only risk is a rename that misses an occurrence, and the compiler will catch that. Existing tests for the pairing dialog and the result-code paths should pass unchanged, because the intent is to change no behaviour.